Declining the update prompt on the splash screen should exit the whole app. The cancel listener still goes through the old AppSetup helper from vpn.client.app.core. Elsewhere in the app, activity tracking and app exit now happen in one place. This listener should use that same place so that declining the update closes every tracked activity.

Right now UpdateCancelListener.onClick calls AppSetup.getInstance().exitApp with the application instance. Its class comment says declining exits the app through AppSetup, so the splash flow does not continue. The other screens have moved to ActivityTracker. SettingBaseActivity now removes itself from ActivityTracker in onDestroy, and ReconnectCancelListener calls ActivityTracker.getInstance().exitApp after stopping Clash. If this listener keeps using AppSetup, it probably exits against a different registry than the one the activities register with, so some screens might survive. The simplest fix is to swap the import and the call target while keeping the same exitApp(MSSApplication.Companion.getInstance()) signature. I also need to update the doc comment.

I should check the rest of the project for callers of AppSetup still left over. A test should confirm that pressing cancel on the update dialog finishes every tracked activity, including SplashActivity, and that the splash flow does not go on to login or MainActivity afterward.